The storage permission request and the camera permission request report back under each other's request codes. Whatever handles the permission result therefore confuses one request with the other. Tapping a car key without camera permission should be answered as a camera request, and a storage request should be answered as a storage request.

In DangerousPermissions, requestRWPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but passes CALLBACK_CAMERA_PERMISSION. requestCameraermission asks for CAMERA, listed twice, but passes CALLBACK_RW_PERMISSION. The comments above both calls already say the result handlers must match on the request code, so any onRequestPermissionsResult that switches on these constants runs the wrong branch. Those handlers, probably in SelectKeyActivity, should still get a look. The fix is to swap the two codes so each request carries its own constant. I'm not renumbering the constants or changing the handlers, because the handlers already branch on the names. The duplicated CAMERA entry and the method-name typo can stay, since callers use that name.

A Robolectric test should check the last requested permission's requestCode after each request method. It should also check, in the picker activity, that a denied camera result shows the "Camera permissions not granted!" toast and starts nothing.